The dynamic feed adapter still calls the smart-refresh layout's old utility, which has an unclear name, to work out the square size of the video thumbnail. The project is moving to the newer smart refresh package. This adapter needs to build against that package and keep the same thumbnail sizing.

Right now the single-video branch of DynamicAdpater hides the recycler view and sizes videoImage as a square. The side is the screen width minus com.scwang.smartrefresh.layout.util.OooO0O0_2.OooO0O0(20f), divided by two. That fully qualified reference points at the old smartrefresh package. Other screens are switching to com.scwang.smart.refresh.layout.util.SmartUtil, so this reference probably breaks once the old package goes. Those screens keep the OooO0O0_2 name through an import alias, but this call is written inline with the full path. I'll write the new path inline too and call SmartUtil.dp2px(20f), which is what the other files use in place of OooO0O0. I'd rather do that than add an alias import just for one call.

The formula stays the same, and the nearby comment about the square side still fits it. I should still check that dp2px gives the same value OooO0O0 did. A test could pin videoImage's side to (screen width − dp2px(20f)) / 2. Other places that still use the old package need a look as well.